The main calendar screen's code is hard to follow because its names do not say what they do. Callbacks for taps on the day dialog's holiday lists, festival list and emoji buttons are called things like onDateSelected, onReset, onRefresh and onRangeChanged. The banner tap callback is just e. Several dialog click handlers are named after the wrong dialog. The drawer uses a bare gravity number. The callback interface's own comment claims that some callbacks take the month before the year. Please rename all of this so each name matches its real job, with no change to what the app does.

Today the day dialog in MainActivity wires each of its holiday lists to a CalendarEventListener method whose name describes something else. Public holidays go to onDateSelected, bank holidays to onDateChanged, school holidays to onDateLongPressed and optional holidays to onRangeChanged. Each passes year, month and a fixed number 0 to 3, which is sent to HolidayActivity as the "name" extra. The festival list calls onMonthChanged, which opens FastingActivity. The add and delete emoji buttons call onReset and onRefresh. None of these are date changes, resets or refreshes. The interface also names the third parameter dd, but the value is a tab index, not a day.

The interface misleads in a second way. It declares onMonthChanged, onDateLongPressed and onRangeChanged with MM first and yyyy second, and its Javadoc says some callbacks take the month before the year. MainActivity's implementations and every call site I can trace use year then month. Java binds by position, not by name, so nothing misbehaves at runtime. Still, a reader who trusts the interface would swap the values. I will give every method year, month and, where it applies, tab. I will also rewrite the interface comment to say these are taps in the month grid and the day dialog.

I am renaming rather than restructuring. Putting the four holiday callbacks into one method with a tab argument is tempting, since their bodies are identical. But that changes the interface contract and every implementer. It also merges events that are currently separate. Clear names get the readability with no behaviour risk. onDayClicked already has a good name and stays.

The private click handlers get the same treatment. onDismissRateClick and onDismissRewardClick serve the day dialog's close and cancel buttons, so they become onDayDialogCloseClick and onDayDialogCancelClick. onPromoDismissClick and dismissRateDialogClick serve the rate dialog, so they become onRateCloseClick and onRateLaterClick. onOfferBuyClickExit is the exit dialog's update button, so it becomes onExitUpdateClick. The bodies do not change.

Some smaller fixes come with this. The drawer calls pass the literal 8388611, and a comment explains it. GravityCompat.START names the same side directly, so the comment can go. In the date-range formatting, TimeZone.getOffset already returns an int. Storing it in a double and casting it back adds nothing, so I will keep it as int and drop the comment that defends the cast. Locals like f, empty_emoji and list1 become fragments, emojiCount and optionalList, and BannerSize is dropped. The page count will read fragments.size() directly. That keeps it equal to the adapter's fragment count, which the nearby comment requires. In onEmojiDeleteConfirm, the parameter called mainActivity is really just an EmojiListener, so it becomes listener.

Other places have to move with this. BannerFragment.BannerListener's e becomes onBannerClicked, along with its doc comment, its call in onBannerClick, and the test double in PromotionTest. CalendarEventListener needs the new signatures. ShowcaseHelper.showShowcase names its last two int arrays xOffSet and yOffSet. I will rename them titles and messages for the showcase's text, but the callers still need a check. Tests should pin down behaviour, not names. Each holiday list tap should still start HolidayActivity with the same year, month and a "name" extra of 0, 1, 2 or 3. The festival tap should still open FastingActivity with year and month. A banner tap should still deliver the link and "share" or "link" through the renamed callback. The back press should still close an open drawer before anything else.